The data export in settings crashes or misbehaves when something goes wrong partway through. If any of the network calls for the user, linked accounts or the day's content fails, or writing to the file fails, the export gives up without telling the user. The file writer is never closed, and a half-written file is left on disk. The export should fail cleanly instead. The file should be closed in every case, partial output should not be left behind, and the user should see the usual network error so they know the export did not complete and can try again.

Right now the export block opens a JsonWriter on a FileWriter for the target file. It writes a top-level object with the "user", "accounts" and "content" fields, each filled from a blocking `execute()` call on `service`. It then calls `AdvertisingUtil.writeDevice` and closes the object with `endObject`. The writer is never closed. Any IOException, from a Retrofit `execute()`, from reading a response body with `string()`, or from the writer itself, propagates straight out of the liveData builder. The user never gets an error `Resource`, the file handle leaks, and the partly written file stays where it is. I would expect a later share or open step to pick up that broken file.

I'll wrap the writing in Kotlin's `use` so the JsonWriter, and through it the FileWriter, gets closed on both the success and failure paths. Around that goes a try/catch for IOException. On failure I delete the file, emit `Resource.error(null, R.string.error_network)` and return from the liveData block, which matches the early-return style already used above it. I considered opening the writer only after all three responses had been fetched. That would shrink the window but not remove it: `writeDevice` and the writes can still throw, and closing would still need handling. The `use` plus catch covers everything in one place. I'm catching IOException specifically rather than Exception, so real programming errors still surface. I don't know what `writeDevice` might throw; that still needs a look.

Some edge cases. Because the catch wraps `use`, the writer is already closed before `file.delete()` runs, and that ordering matters for deletion on some filesystems. A null response body still writes a JSON null, as it does today, and is not treated as a failure. A non-2xx response is likewise not an exception with `execute()`, so it still ends up as null content rather than an error. That behaviour is unchanged. Cancellation of the coroutine is not an IOException, so it passes through untouched. I also need the `java.io.IOException` import, and nothing outside this function has to change.

A test should stub `service.downloadUser()` (or a later call) so that `execute()` throws IOException, then assert three things: the LiveData emits an error with `R.string.error_network`, the file no longer exists, and no success is emitted afterward. A second test should confirm the happy path still emits success with a complete, closed file whose top-level object holds user, accounts and content.